A text post made through the post dialog (创建 → 文字) does not show its words in the feed as they were typed. The body the editor hands over is HTML built for a different purpose: it is probably wrapped in paragraph tags, and Chinese characters are probably turned into numeric entities. Anyone reading the attention feed then sees markup instead of the post. A text post's body should come out exactly as the user typed it, and should still load back into the editor. The feed test should also cover a text post next to the existing video post.

Today the feed test only publishes a video post and checks that "今天的午饭" shows up after tapping rl_fav. Nothing in it covers the text path. There the editor's getHtml returns Html.toHtml(getText(), TO_HTML_PARAGRAPH_LINES_CONSECUTIVE). That output is for rendering, not storage: it wraps lines in paragraph markup and escapes characters outside ASCII as entities. Whatever reads msg for the feed probably shows that string raw, so a Chinese sentence turns into tags and entity codes.

I could strip the markup where the feed displays a post, but the stored body would still be bloated, and every other reader of msg would have to do the same. I'd rather make getHtml produce the plain form. It walks the text by ImageSpan transitions and writes each image as an img tag with its source. Every other run is copied as-is, with only &, < and > escaped and newlines written as br, so setHtml can still read the result back. Edge cases I need to keep: text with no images at all, a body that starts or ends with an image, a literal ampersand typed by the user, and an empty or null Editable, which should give an empty string.

The test should drive the real path. Nothing in the app opens the post dialog, so the test shows it directly through the activity's fragment manager, taps ll_create, and on the next activity taps tv_text_start. The 录音 page also has a tv_send, so I look up edt_title, edt_msg and tv_send inside the parent of edt_msg. I type the body through onCreateInputConnection().commitText rather than setText, so it passes through the keyboard path and picks up whatever spans that leaves behind. Then I run UploadIntentService, open the feed, take a screenshot, and assert that both "今天的午饭" and "凌晨两点的酸辣粉最香" are in the texts of rv_blog, exactly as typed.